The UPC/EAN settings screen hard-codes the stored setting codes "00" and "01" as bare string literals. They appear both where it restores the checked radio buttons and where it saves a new choice, for the reader toggle and for the 2- and 5-digit supplement toggle. Nothing ties the read side to the write side, or ties these values to the codes the device expects. A typo in one place would silently leave no button checked. The codes should come from one shared, named definition per setting, as the other settings screens are being moved to, without changing behaviour.

Right now the fragment reads `MMKVEnum.UPC_EAN_reader` from MMKV, falling back to the enum's default value, and maps "00" to `rb_upc_reader_off` and "01" to `rb_upc_reader_on`. Any other value leaves `reader` at 0, so `check(0)` checks no button. The supplement setting, `UPC_EAN_2And5_Digit_Supp`, uses the same mapping on its own key. In the two `@OnCheckedChanged` handlers, the checked button writes "00" or "01" back under the matching key. So each mapping is spelled out twice, once when reading and once when writing, as bare literals.

The problem is duplication, not behaviour. If someone changes a code on one side only, reopening the screen shows a different option than the one saved. Nothing would flag that, because the fallback just leaves the group unchecked. The same pattern runs through the other setting fragments: Bluetooth auto reboot, Code 11 reader and check, and deep sleep delay. I'm pulling those codes into nested classes in `AppConstants`, so this screen should follow that convention. I'll reference `Entering_UPC_EAN_Reader.off`/`.on` and `Entering_UPC_EAN_2AND5_Digit_Reader.off`/`.on` on both the read and write paths.

I'm keeping one constants class per setting, even though both UPC settings use identical "00"/"01" values. One shared on/off pair would be shorter, but it would couple unrelated device settings. If the firmware ever changes one code, a per-setting class keeps the edit local. I'm also not switching this screen to an enum like `ScanModeEnum`. The stored values are plain strings, and the string constants slot straight into `equals` and `MMKVUtil.putString` without touching the storage format. The constants must hold exactly "00" and "01", or existing stored values stop matching. I'll check that when I define them. I'll also check the enum defaults in `MMKVEnum` for these two keys. If a default isn't one of the constants, a first run still shows no button checked, same as today.

The edge cases stay as they are. An unknown stored value still leads to `check(0)`. Calling `check` on the group may fire the checked-change handlers, which write the same value back. The constant-first `equals` form still handles a null from `getString` without throwing, just as the literal-first form did. The imports for the two nested classes need adding, and the `AppConstants` entries have to exist before this compiles.

A test should pin down the round trip for each group. Selecting off, then on, must store the constant's value under the right key. Seeding MMKV with each constant and re-initialising the fragment must check the matching button. A test should also assert the constant values themselves, "00" for off and "01" for on, so a later edit to them can't silently break codes already stored on devices.